ToastUtil offers two public methods that do exactly the same thing: show(CharSequence) and showToast(CharSequence), where showToast only forwards to show. Callers across the app, including the VIP upgrade service screen and the game home fragments, mix the two, which makes the API confusing and invites drift. We want one way to show a short toast, with every caller using it, so the utility stays small and unambiguous.

Right now ToastUtil.showToast is a thin alias whose body just calls show, and show is what builds the short Toast with the application context. So behaviour is identical whichever name a caller uses. In VipUpgradeServiceFragment the click handler uses showToast for the empty QQ and WeChat checks (passing the EditText hint) and for the "以上信息未完成" message. The two network callbacks use it for server error messages and for the "成功升级VIP服务！" success text. I want to keep show, since it is the real implementation and the shorter name. Keeping showToast and deprecating it would leave the duplication in place indefinitely, so I would rather delete it outright.

Deleting it means every call site in the project must move to show in the same change, or the build breaks. That covers this fragment, GameNewBoutiqueFragment, GameNewBTHomeFragment and probably others I still need to grep for. The edit is a pure rename: arguments are CharSequence hints, literals or getMsg() strings, all of which show accepts. The success path still calls setFragmentResult(-1, null) before pop(). There is no logic to test beyond the project compiling with no remaining showToast references. A quick manual check that the empty-field and error toasts still appear is enough.